The checkout screen fragment is typed as `RiskAction` in the click handlers and item patches that reference it. Examples are the privacy policy, terms, disclaimer, consent and amount handlers. The name misleads anyone reading or working on this flow. It should be named for what it is, the checkout screen, and every reference should follow, with no change in behaviour.

`PrivacyPolicyClickAction` keeps the hosting fragment in a field typed `RiskAction`, takes it through its constructor, and reads `RiskAction.requestCode` in `invoke`. The rest of `invoke` works as it should. It unwraps the loaded privacy policies, ignores a missing policy or a missing URL, and otherwise opens the URL through the fragment. The real problem is naming. The class is the checkout screen, as its string resources prefixed `checkoutScreen_` show, so `RiskAction` misleads readers. I'll rename the type to `CheckoutScreen` rather than add an alias or wrapper, so that one clear name exists.

The rename touches the field type, the constructor parameter, the local variable and the static `requestCode` access. Sibling handlers need the same edit: `TermsClickAction`, `DisclaimerClickAction`, `ConsentItemPatch` and `AmountItemPatch`, plus the link handlers that receive the fragment. While touching the sheet code, `InformationContent` is renamed to `InformationComponent` as well. Any other user of the old names still needs a look. Nothing here should change behaviour, so a build that compiles, plus a check that the privacy link still opens the policy URL and does nothing when data or URL is missing, is enough.